In the picker popup, tapping "Sure" does nothing. Only "Cancel" closes the window, so users who confirm a choice are left looking at an open picker. Tapping Sure should close the popup just as Cancel does, so confirming feels finished.

Right now the PopPickerWindow constructor sets width, soft-input mode and focusability, and attaches a click listener only to tvCancel. The class comment says this outright: cancel gets a handler, Sure has none, and the picker is built later in setData. So tvSure is inflated and visible but inert, and a tap on it has no effect. The fix is to give tvSure its own listener that calls dismiss(), placed in the constructor beside the cancel listener, and to update the comment to say that both buttons close the popup.

I am keeping the Sure handler to a plain dismiss rather than adding a selection callback. Reporting the chosen value back to callers would be new API, and whether callers need it still needs a look. A test should check that tapping Sure leaves the window not showing, and that Cancel still dismisses it too.